The printer field on the payment screens has a misleading name. In OneCardPay the selected Bluetooth printer lives in a field called bitmapSink, and other screens use printSink or bluetoothCallback for the same thing. Readers of the device-picker listener cannot tell at a glance what it holds. The field should be named bluetoothPrinter everywhere, matching what it holds, so the print path is easier to follow and keep consistent.

The OneCardPay device listener handles a click on a paired device. When the device name matches one of the accepted substrings, it builds a BluetoothPrinter from oneCardPay.bluetoothDevices[which], sets the TIII model and the GBK header, attaches oneCardPay.handler, and calls startPrinting. It stores the result in oneCardPay.bitmapSink. Any exception, including a bad index, goes to the error dialog. The class comment even calls out that the printer is kept in bitmapSink "rather than a bluetoothPrinter field", which shows how confusing the name is. The receipt renderer checks the same field before drawing and then calls printBitmap on it, and the printer handler uses it to disconnect.

The fix is a plain rename to bluetoothPrinter. I'm not adding a getter or wrapper, because the listeners already reach into package-private fields directly. The field declaration in OneCardPay has to change together with the listener, renderReceipt and OneCardPayPrinterHandler, or the build breaks. The class comment needs rewriting so it no longer contrasts the two names. I'm applying the same rename to BTechBillPayment's printSink and the Khales screen's bluetoothCallback, and giving the session-loaded strings the names of the getters they come from. This is only a rename, so behaviour stays the same: the null check, the GBK header, TIII and the handler wiring are unchanged. Before finishing, I still need to search for any other references to the old names. No new test is needed beyond confirming that it compiles and that choosing a printer still triggers startPrinting.